The app component does not expose the image loader factory or the activity provider under the names that GrokApplication and ComponentFactory read. ComponentFactory looks up `_analyticsProvider`, so the wiring fails to resolve. Both should be reachable under those names without changing anything already built.

AppComponent's constructor already builds an `imageLoader` and an `analyticsProvider`. GrokApplication installs the image loader factory, which is switch id 1. ComponentFactory casts `app.appComponent.value` to AppComponentImpl and reads `_analyticsProvider` for GrokActivity, which is switch id 6. Neither name exists on the class, and AppComponentImpl is only an alias for AppComponent. I could rename the existing fields, but other code probably reads them under their current names. So I'm adding two final fields, `loaderFactoryProvider` and `_analyticsProvider`, that point at the same objects.

I assign them last in the constructor so that the source fields are already set. I still need to confirm that `imageLoader` is a SwitchingDependency and that `analyticsProvider` can be assigned to a `Provider<GrokActivity>`. ComponentRef.provide only handles id 0 for now, so ids 1 and 6 still throw until their graphs land. A test should check that each new field is the very same instance as its source field.